The request-sending code in this Open API service calls its maps by the wrong names. The map that carries playerId, zat, skipResponse, the caller's header entries and the common parameters is called "body parameters", and its comments say the same. The caller's body is named something else, and its JSON form is called a "key". Anyone reading or debugging the code gets the wrong idea of which values go in the HTTP headers and which go in the request body. Rename these maps and fix the comments so they match what is actually sent. Behaviour must not change.

Both request paths build a LinkedHashMap of strings. In the normal path it holds playerId and zat (each added only when not empty), then every non-null entry of request.header as a string. The path that skips the response starts with skipResponse set to "y", copies the header entries, and then adds playerId and zat. That map reaches sendOpenApiRequest, which adds commonParams to it and passes it to HttpService.requestPost next to the JSON form of request.body. Its contents come mostly from request.header, and the openapi_uri comment is about keeping something off the wire, so this map is probably the set of outgoing HTTP headers. I still need to check requestPost's parameter to be sure. The code calls it bodyParams anyway, calls the real body requestParams, and calls the serialized body key.

The cause is nothing more than names and comments that do not match what the code does. The comment on commonParams says it replaces "any body parameter with the same name". The openapi_uri comment says the path "is not sent as a body parameter". Both describe the same map and give the wrong picture of it. So I plan to rename the map to headers, the body map to body, and the serialized string to content. I will also fix those two comments to say "header" and "HTTP header".

Another option is to leave the locals alone and only fix the comments. But the log line in sendOpenApiRequest and the two method signatures would still say bodyParams and requestParams, so the confusion would stay in the API a caller sees. Renaming the parameters of the public requestOpenApi does not break callers, because Java parameter names are not part of the call site. I will also drop the requestParams local in the normal path, which only copies request.body, and pass request.body directly. That matches what the skip-response path already does.

The ordering must not change, because the order of writes decides which value wins. In the normal path, playerId and zat go in first, so a caller header with the same name replaces them. In the skip-response path they go in after the header copy, so they replace the caller's value. In both paths commonParams is copied last inside sendOpenApiRequest and replaces everything. openapi_uri has to stay after the header copy so it goes back on request.header but never reaches the outgoing map. The null check that swaps in a new map when headers is null also stays. The verbose log must still print only headers.keySet(), never the values, because those include the access token.

Nothing outside this file should need to change, since only local and parameter names move. I will still search the project for any reflective or string-based reference to these names, and I will check that the third argument of HttpService.requestPost really is the header map, so the new names are correct and not just new.

A test should capture the map and content that reach HttpService.requestPost. In the normal path, a caller header named zat should win over the stored token. In the skip-response path, the stored playerId and zat should win over caller values, and skipResponse should be "y" unless the caller sets it. A common parameter should win in both paths. openapi_uri should be absent from the outgoing map but present on request.header afterwards. The content string should equal the JSON of request.body, or be null when there is no body.